CardEditorHandler and many similar classes implement an unclearly named interface, mc.e_2, for their list-accepting role. The names say nothing about intent and tie the code to an opaque type. These classes should implement RxJava 3's standard Consumer instead, so they read clearly and plug directly into RxJava subscriptions.

CardEditorHandler takes one untyped payload and fills two roles. It is an AndroidInjector for CardImageRotateActivity, and through mc.e_2<List<Any?>> it accepts a list. From the accept method these classes override, mc.e_2 is probably a single-method consumer interface with the same shape as io.reactivex.rxjava3.functions.Consumer. That means the class can switch to Consumer<List<Any?>> by changing only its supertype and adding an import, with no change to any method body. Because the payload is still cast differently in each method, a wrong payload type will keep throwing ClassCastException exactly as it does now.

The same replacement has to happen across the codebase so that no class is left implementing the old type. Where a class also implements mc.h_2, that becomes RxJava's Function. One thing still needs a look: Consumer.accept declares Throwable, so callers that invoked e_2 directly may need adjusting. Tests should confirm that accept still reaches the same store and that injection is unchanged.